Several list screens, including the favourite-courses screen, drive the pull-to-refresh layout through single-letter method names and listener types such as `d_2` and `b_2`. Nobody can tell from these names which call ends a refresh, which ends a load-more, which marks the last page or which starts a refresh. The screens should use the refresh library's own clearly named methods and listener interfaces instead. Paging and refresh behaviour must stay exactly as it is today. This matters because the screens are hard to read and maintain, and they depend on names that are not the library's documented API.

In MyFavoriteCourseActivity the favourites callback ends a refresh with `g()` in mode 1. When that first page is empty it shows the empty stub and calls `i()`. In mode 2 it calls `h()` and then `i()` when fewer than 10 items arrive. Setup calls `j()` and then registers two listeners through an overloaded `a(...)`, one cast to `d.d_2` and one cast to `d.b_2`. The refresh lambda resets `pageIndex` to 1 before `loadFavorites(1)`, and the load-more lambda calls `loadFavorites(2)`. I read the calls as follows: `g` is finishRefresh, `h` is finishLoadMore, `i` is finishLoadMoreWithNoMoreData, `j` is autoRefresh, and the two `a` overloads are setOnRefreshListener and setOnLoadMoreListener. It is unclear why the cryptic names are used at all.

I'll switch each call to the library's named method and type the lambdas as `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I keep the explicit casts so each lambda still binds to the intended interface. I'm not restructuring anything. The order stays as it is, with the auto-refresh requested before the listeners are set. The `data.size() < 10` threshold stays, and so does the reset of `pageIndex` before the reload. This is a rename only, so any change in behaviour would be a mistake.

The same rename has to be made in MyRequiredActivity, CourseListFragment, NoticeListActivity, FAQTabFragment and the other screens that use this layout. Their imports need swapping from the `d` package to `listener`. Comments that refer to `i()`, like the one in NoticeListActivity, need rewording. A test should check that pull-to-refresh reloads page 1 and that load-more requests mode 2. It should also check that a short or empty page shows the no-more-data state.